The flight-choice dialog pre-fills the departure with the airport nearest to the user's location, but only the visible labels change. Opening best prices from there ignores that airport, and swapping departure and destination does not carry over either. Best prices should use the route the dialog actually shows, including after a swap.

Today, when a last known location exists, the dialog finds the nearest airport through AirportDataSource.getNearestLocations and writes its name and full name into fromName and fromNameFull. That is all it does. bestPricesParam, which the best-prices screen is probably built from, never gets the origin. The swap button's handler exchanges fromIata and toIata but leaves bestPricesParam's origin and destination as they were. So after a swap the search can run in the old direction. The fix is to set bestPricesParam's origin to the nearest airport's iata right beside the labels, and to swap bestPricesParam's origin and destination in the same handler that swaps the iata strings.

Deriving the param from fromIata and toIata only when the button is pressed would also work. But I am not sure fromIata is ever set by the location pre-fill, so I keep the param in step at each mutation instead. I should check that picking the destination airport already writes bestPricesParam's destination. The test should cover the whole flow. It mocks a location near Pulkovo, picks Istanbul as the destination, swaps, and opens best prices. Then it waits for the list adapter and asserts origin IST, destination LED, and a non-empty list.